In DeferredActionTask, the comments on the empty branches for kinds 5 and 7, 10 and 11, and 22 to 24 describe what those branches "would" do. They also make claims about what CameraControl2, CameraFragment2 and Repository do or do not keep. A reader has to work out that these branches simply do nothing, and the claims about other classes can go stale. Each comment should plainly state that the branch does nothing and that no code of the app builds these kinds. The comments elsewhere in the project should read the same way.

Right now each of these cases just falls through to a `break`, so a task of those kinds does nothing at all. The comments, though, read as if the branches were placeholders for CameraX work: waiting for a session update id, checking a repeating session, rendering a GL frame. They then justify the empty body by describing the state of CameraControl2, CameraFragment2 and Repository. That reasoning is about other classes, and I would rather not assert it from here. If any of those classes changes, the comment quietly becomes wrong, and the conditional "would be" phrasing hides the actual behaviour. I'll keep the short parenthetical naming the CameraX step each kind corresponds to, since that helps someone searching for it. I'll say directly that the branch does nothing and that nothing in the app constructs these kinds. I'll drop the claims about the other classes entirely.

This is comment-only. The `break` statements and the surrounding cases 6, 12 and 25 stay exactly as they are, so behaviour does not change. I'm deliberately not adding code that throws for unused kinds, because that would change runtime behaviour for what is a wording problem. The same rewording belongs in RasterEncoder, SerialCipher and TaskRunnable, where similar "would" comments refer to CameraX, Play services and ML Kit. Other files probably carry the same pattern and still need a look. No new test is needed. If anything, a test could pin down that running a task of kinds 5, 7, 10, 11 or 22 to 24 returns without touching its target.